The in-app review step on leaving the status editor relies on review manager types and a completion listener whose origins are unclear and do not match MainActivity's review manager or ReviewInfoListener. It should use the standard Play Core review API so these parts fit together and keep working.

In mode 0, ReviewExitListener takes a review manager, starts requestReviewFlow with a ReviewInfoListener bound to MainActivity, and launches the review flow only if activity.reviewInfo was already non-null at click time. The launch attaches a completion constant from com.onesignal.CompletionListeners, and the manager types come from the unclear oblanex and review packages. MainActivity.reviewManager is becoming com.google.android.play.core.review.ReviewManager, and ReviewInfoListener now implements OnCompleteListener<ReviewInfo>. So this listener has to import the Play Core ReviewManager and ReviewManagerFactory to keep the types aligned.

For the launch callback I use an empty lambda rather than a shared constant. Nothing here acts on the launch result, and the push library has nothing to do with reviews. The rest of the logic stays: the request still updates reviewInfo later, and the launch still depends on the value seen at click time. Other modes are untouched. Tests should check three things. No launch happens when reviewInfo is null. When it is set, launchReviewFlow receives that exact ReviewInfo. ReviewInfoListener overwrites reviewInfo only after a successful task.